In MyProductListActivity, some local names no longer describe what they hold. The list handed to onLoadDataList is called tops, the loop over the built rows calls each row shop, and the download progress read from ProductHelper is stored in value. They look like leftovers from an older screen and make this code hard to read. The names should say plainly that these are product entities, list rows and a progress number. Behaviour must stay exactly as it is.

onLoadDataList takes a List<UserProductEntity> and returns early when it is null or empty, leaving the earlier rows and count on screen. Otherwise it sorts the list by buy date, with a Gson-based tie-break, builds AdapterData rows through createProductListData, clears singleData, packageData and data, and splits the rows by product.isSingle(). The parameter is called tops and the loop variable is shop, but the items are user product entities and adapter rows. In the bind path, when mProductViewBean is null, the code reads the download status and progress from ProductHelper and stores the progress in a variable named value before building the ProductViewBean. None of these names says what the thing is, so a reader has to trace the types to follow the code.

This is a rename only. I'll call the parameter productEntities, the loop variable row, and the local progress, which matches getProductDownloadProgress. I'm leaving converteDownloadState and download_status alone. Changing a method name reaches past local scope, and any wider naming cleanup can be its own change. The sort comparator, the null/empty guard, the clearing order and the single/package split all stay the same. Only the identifiers change.

All three names are local: a method parameter, a for-loop variable and a local in the bind block. No other file should need to change, but I'll check that no lambda or inner class in the method still uses the old names. I'll also make sure the new names don't shadow a field; the class seems to have fields like data, singleData and packageData, and none of them clash. No new test is needed. Existing behaviour is enough: empty input keeps the old rows, sorting by buy date holds, the lists split correctly, and the view bean gets the progress ProductHelper reports.